On the futures trade screen, the order form has been reworked so that long and short each have their own quantity display and their own button. The code that builds an order still reads the quantity from the old buy and sell fields, and the new long and short buttons, plus the log-in / open-futures action below the form, do nothing when tapped. Tapping long should submit a buy with the long quantity. Tapping short should submit a sell with the short quantity. Until then, users cannot place futures orders from this form.

The order-building code in this fragment sets amountInputMode to false in all three branches: one-way mode, hedge mode and the fallback. It then fills amountOrVolume from binding.tvBuyQty or binding.tvSellQty, chosen by side. The one-way branch tests side == "buy" and the other two test side == "sell", but each one still maps buy to the buy field and sell to the sell field. The quantities now live in tvCurrentLong and tvCurrentShort. The same stale reads appear in FuturesTradeHelper, where the BUY and SELL calls pass tvBuyQty and tvSellQty, so those call sites have to move to the new fields as well. If I fix only one place, the confirmation and submission paths would disagree.

I keep the existing branch structure and only swap the source fields: long feeds buy and short feeds sell. Merging the branches is tempting, since they now behave the same, but that is a separate cleanup. Keeping the structure leaves room for the modes to diverge later.

The new controls need wiring in initView. There is already a FuturesTradeInfoClickListener that takes an integer action, so I reuse it rather than adding separate lambdas. mbtLong gets 1 (buy), mbtShort gets 0 (sell), and tvUnTradeAction gets 2, which runs the trade check for users who are not logged in or have not opened futures. I still need to confirm that the listener really maps those codes that way. Empty or non-numeric text probably becomes 0 through getSafeDouble, so an empty field should fail validation rather than crash. A test should check, in each position mode, that tapping long sends a buy with the long field's value and tapping short sends a sell with the short field's value. It should also check that the untrade action reaches the check path.